Pulling to refresh in the shop screens misbehaves. On the shop category list and on the shop tab, every refresh stacks one more banner slider into the banner area instead of replacing it. On the cloud store tab, pulling the applicant list does not reload applicants, and the applicant update broadcast does not reload them either. Refreshing should leave exactly one banner, and both a pull on the applicant list and the update broadcast should bring the applicant list up to date with the server.

In CloudStoreFragment, onRefresh chooses what to reload by `type`, which nothing changes from 1. So a pull on swipeRefreshLayout3 reloads only the store list, and the applicant list keeps stale rows. The broadcast receiver has the same gap: its `type == 3` branch never runs. PreferredStoreMyHelpActivity is the mirror case, with type fixed at 3. On the banner side, ShopFragment.initSlider and ShopCateListActivity build a new SliderLayout and add it to rl_banner on each load without clearing the old one. The old slider's auto-cycle probably keeps running too.

Both refresh layouts share one listener, so I make onRefresh ask each layout whether it `isRefreshing()`. Reading `type` cannot tell them apart. I could set `type` at pull time, but there is no per-layout hook, and checking the layout state is direct. The broadcast always reloads the applicant list, and it still reloads the store list while type is 1. For banners, I clear rl_banner before adding. In ShopFragment I keep the slider in a field, so its auto-cycle stops when it is replaced and in onDestroy.

The tests in ShopTabsTest pin this down. For the category list, I wait for the load to end, pull, wait for refreshing to stop, and lay out the goods list. Then I check that the view holding the banner, probably the header's rl_banner, has one child. For the shop tab, I assert rl_banner has one child after a pull. For the cloud tab, I drop a row from dcs_applies and pull swipeRefreshLayout3, expecting two applicants. After the load settles, I drop another row, send the update broadcast, and expect one. That shows both paths reach the server.